Two problems on the device-finding map screen. Leaving the screen can misbehave because the map is torn down before its my-location layer is switched off. Also, when a marker icon has to be drawn without a cache, its transparent areas come out opaque instead of see-through. Both should be fixed.

In DeviceFindActivity.onDestroy I call binding.bmap.onDestroy() and only then reach into binding.bmap.getMap() to call setMyLocationEnabled(false). That touches the map after its view has been destroyed, which is probably what makes closing the screen misbehave. The fix is to disable the location layer first and destroy the map view second. Resetting viewModel.setMapMode(MapMode.NORMAL) afterwards is fine where it is.

In the marker-bitmap fallback, when no drawing cache exists I create a bitmap of the view's measured size and draw markerView into it. The config I use there is RGB_565, which has no alpha channel, so transparent pixels around the marker shape render as a solid background. Switching to ARGB_8888 keeps the transparency, at twice the memory per pixel, which is acceptable for a single marker. I'll also fix the comment so it matches the new config. A check should confirm the fallback bitmap reports hasAlpha() and that closing the screen completes cleanly.